The emulator-driven test harness can start a new game, but it cannot get the hero into a fight. Tests of battle rules, of the scripted bandit-chief fight, and of defeat need to reach the grassland, meet a wandering enemy, and step through a battle turn by turn. Each battle test should not have to repeat its own fragile walking and key-mashing code.

Today the Emulator class has newGame, walk, press, frames and the various waitFor helpers, but nothing takes play past the village. Every battle test would have to hand-code the route and the loop that clicks through battle messages. I'll add a grassland helper: after newGame, walk up 5 and right 10, then wait until the map is 草原, which puts the hero at (1,11). An encounter helper walks right 3 and then steps up one tile at a time. It stops as soon as currentScreen leaves 7, with a cap of 10 steps, and then waits for screen 22. Random encounters don't fire on a fixed step, so walking a fixed distance wouldn't work.

The core helper drives the battle until it needs a decision. It returns true on screen 22 when BattleScene.phase is 4 and input isn't locked. It returns false once the screen is anything other than 22, 23 or 48. Otherwise it presses fire while inputLocked is set or the phase is 10 or 11, which are probably message phases, and otherwise advances one frame. I bound it at 3000 iterations and throw an AssertionError so a stuck battle fails loudly. Returning a boolean lets callers loop "while there is a command", whether they are winning or losing. The tests should pin a win against the chief, defeat both with and without script permission, skill MP costs, and the damage range.